When setting up trust for an HTTPS connection fails, the error is silently discarded and the connection goes ahead without the intended trust configuration. The failure should instead surface to the caller as an I/O error carrying the underlying cause, so the connection is not made.

Right now configureTrust wraps the whole SSLContext setup in a catch of Exception, and the catch body only builds a StringBuilder with "setSSLContext: " plus the message and then drops it. Nothing is logged or thrown. If getting the TLS context, loading the certificate into the in-memory key store, or initialising the context fails, the method returns normally. The HttpsURLConnection is then left without our TlsSocketFactory and probably falls back to default trust, while the caller believes the configured certificate is in force.

I'll have the catch rethrow as an IOException, keeping the "setSSLContext: " message prefix and chaining the original exception. I'll also add throws IOException to the signature. IOException fits because callers opening connections probably handle it already, and a checked type makes them face the failure. Logging alone would still let the connection go ahead. Every caller of configureTrust needs a look so it propagates or handles the new checked exception. A test should pass something that makes trust setup fail and assert that an IOException comes back with the cause attached.